In bulk transfer receiving, when I scan a pack label and then tap that pack line to open it in the item edit screen, the screen does not show the pack label I scanned. The quantity comes through, but I can't confirm which pack I am editing. The editor should display the line's own scanned pack label (or item code), and a test should guard this.

When the receive screen opens a line, QuateLorItemEditActivity already looks up the ReceiveItem by its uid in the bulk transfer Realm and uses it to fill in the quantity. The pack label field, vPackLabelTxt, is never set from that line, so the editor shows no label. The line already holds what was scanned in its scan code, and the editor already fetches it. So I'll set the label from line.getScanCode() in that same block. That is simpler than adding another intent extra, and the label comes from the same record as the quantity. If no line is found, the quantity falls back to the extra and the label is left as it is. The label is only set when the line exists.

The test goes in BulkTransferReceiveTest and needs QuateLorItemEditActivity imported. It submits a full pack label ("BT000201" + "0012" + "0001" + "000777") through vPackLabelSearchView, idles the main looper, then measures and lays out vPackLabelItemRecyclerView so the first row exists and can be clicked. It takes the intent that was started for a result, builds the editor with it, and asserts that vPackLabelTxt shows exactly the scanned label.